The contact placeholder row's long-press menu gets its name straight from the JNI manager, while the other contact list rows use the app's shared display-name lookup. The menu title should match the name shown everywhere else for the same peer.

Today `openContactMenu` in `ContactPlaceholderViewHolder` builds its name with `AudioEngine.getInstance().GetDisplayName(id)`. `AudioEngine` is only a thin accessor over the app logic's JNI manager, so this skips whatever the shared helper does. `ContactViewHolder` and `ContactChatRow` are moving to `LibUtils.getInstance().getDisplayName` in the same pass, so I make the same swap here. That keeps every list row resolving names the same way. Any fallback or formatting in `LibUtils` then applies to menu titles too, which is probably why the names can differ.

Only the name lookup changes. The guard still gives `CONFERENCE_MULTI` and multi-recipient entries no menu, and `mPeerDesc.getId()` is still the key. I keep the `AudioEngine` import, because other parts of the file probably still use it; that needs a quick check. A test should long-press a one-to-one contact and confirm the menu title equals the name from `LibUtils`, and confirm a group conference row still opens nothing.